Several Robolectric dialog tests each carry their own private copy of the same small helpers. One looks up a view by id in the latest shown dialog. The other clicks that view and then lets the main looper go idle. PickersTest, RewardNoticeTest, TopupDialogTest and StoreSendDialogTest all repeat this code. The duplicates can drift apart, and every new dialog test has to copy them again. The wanted outcome is one shared way to find and click views in the current dialog, used the same way by all these tests, with no change in what the tests check.

Right now PickersTest has a private `click(id)`. It calls `ShadowDialog.getLatestDialog().findViewById<View>(id).performClick()` and then `idle()`. RewardNoticeTest has the same helper word for word. TopupDialogTest and StoreSendDialogTest each define a private `view(id)` that does the lookup half. The shared test utilities in package `app` already hold `idle()` and `latestDialogShowing()`, so that file is the natural home for these helpers. I'll add `dialogView(id)` there for the lookup and `clickInDialog(id)` for lookup plus click plus idle, with `clickInDialog` built on `dialogView`.

I'm keeping the two helpers separate instead of folding everything into one click. The TopupDialog and StoreSendDialog tests read properties like visibility, enabled state and text, so they need the raw view. They also sometimes click without idling right away, for example before `idleUntil` on a network call. For those I'll only swap `view(...)` for `dialogView(...)` and leave their explicit `performClick()` and `idle()` calls alone. `clickInDialog` keeps the exact click-then-idle order of the old private helper. That way the dismiss and callback assertions that follow it still run after the looper drains.

The other edits are mostly import cleanup. PickersTest and RewardNoticeTest import `app.clickInDialog`. RewardNoticeTest no longer needs `android.view.View` or `app.idle`. TopupDialogTest and StoreSendDialogTest drop the `ShadowDialog` import and pull in `app.dialogView`. PickersTest still uses `ShadowDialog` in its `row` helper, so that import stays. There are no new tests here, because the existing assertions already cover the behaviour. They should pass unchanged, which shows the shared helpers behave the same as the copies they replace.